The JSON passed back to JavaScript in plugin callbacks over-escapes double quotes. Values containing an apostrophe are probably not escaped, which breaks the single-quoted call. Callback payloads should be valid single-quoted JavaScript literals, so any text, including apostrophes in push messages, arrives intact.

Right now the bridge wraps the JSON payload in a single-quoted literal, as in cordova.response(id, type, 'ok', '...'), but escapes every double quote as \". SQLAdapterTest's ok() helper mirrors this by turning each ' into \", and PushPluginTest has to undo it with a replace before it can build a JSONObject. Inside a single-quoted string a double quote needs no escape. The characters that do matter are the single quote and the backslash. An apostrophe in the data, such as a notification body, probably ends the literal early. So I want to escape what actually breaks the quoting and leave double quotes alone.

The escaping code itself sits in a file I still need to open. I should check that backslashes are escaped before quotes so they don't get doubled. In the SQL test, ok() now maps ' to a plain " and the startsWith check expects unescaped quotes. The push test should send "It's on", check for It\'s on in the raw call, parse the payload with no replace, and get the apostrophe back.